The favourites music screen no longer builds. Its content composable uses a theme wrapper, theme-manager state and music-player state under names the project does not provide. I want the screen to compile again and behave as intended: the app's real theme applied, the song list shown, and the player card driven by the live player's position, duration, artwork and lyrics. It should use the existing theme and player code rather than a parallel copy.

FavoriteMusicContent currently imports AppTheme from the components package. It collects themeMode and dynamicColor from ThemeManager. From the player it collects currentSong, isPlaying, currentPosition, totalDuration, currentArtwork and currentLyrics. Most of these names do not resolve. MusicPlayerProvider.getInstance is meant to hand back the shared MusicPlayerViewModel, but that model exposes position, duration, albumArt and lyrics. ThemeManager's flows are currentTheme and darkModeFlow. The real AppTheme lives in app.ui.theme.

I could add alias properties to ThemeManager and the view model so this file stays untouched. That would grow two widely used classes just to serve one screen. Instead I point the import at app.ui.theme.AppTheme and rename the collected flows at their use sites. The local variable names stay as they are, so the rest of the composable is unchanged. There is one naming mismatch to watch: the local dynamicColor will now hold darkModeFlow. I still need to confirm that AppTheme's second parameter really means the same thing, so the argument isn't misread.

The small helpers elsewhere keep the remaining calls working. A player provider is added in the player package, a PlayerCard is added in components, and SongListScreen gains an invoke overload. PlayerCard swaps the next and previous arguments in the right order for FullPlayer, and any review should check this. A test should pin down two things. First, the screen composes with the shared view model. Second, position, duration, artwork and lyrics from that model reach the player card.